The SMS login screen, like several list screens, builds its login request with a converter, a call adapter, a subscribe consumer and two scheduler helpers imported from loose top-level packages. These are not the OkGo, OkRx2, RxJava 2 and RxAndroid types the rest of the request chain is made of. The screen should use those standard library types directly. Request behaviour must stay the same: a string response delivered on the main thread, with the loading indicator shown on subscribe.

In loginWithSms the chain is HttpClient.get on ApiUrls.loginUrl with the saved "cookie" header. After that come a JsonConverter<String>, an RxCallAdapter<String>, IoScheduler.io() for subscribing, a SubscribeConsumer that calls showLoading, and MainScheduler.mainThread() for observing. The chain ends in an Observer<Response<String>>, which already comes from io.reactivex, and its onSubscribe registers the disposable so that clearDisposables can cancel it. The custom wrappers fit between those library types without adding any behaviour I can point to. The screen relies on helpers with unclear package names when well-known equivalents exist.

Each one has a direct counterpart. StringConvert gives a String body, which is what Response<String> expects. ObservableResponse<String> produces an Observable<Response<String>>. Schedulers.io() and AndroidSchedulers.mainThread() are the standard schedulers, and io.reactivex.functions.Consumer is the type doOnSubscribe actually takes. Swapping them in keeps the generics consistent, so the observer and its callbacks stay untouched. I keep HttpClient and the cookie header as they are. Rewriting the request builder as well would widen the change for no benefit.

The same substitution has to happen in the other activities and fragments that use this chain: the FV record list, both pseudo-activation fragments, trade-in subsidies and probably more. Doing one screen alone would leave the codebase mixed. Once nothing refers to the old packages, they can probably be dropped from the build, but I'd check that first. A test should confirm that the login response body still arrives as a String on the main thread, that showLoading runs on subscribe, and that disposing in onDestroy still cancels the request.